The article slideshow test never goes through the app the way a patient does. It signs in, forces a sync request by hand, polls the article DAO until record "ART1" exists, and then launches the slideshow activity directly with a hand-built intent. Because of that, it would still pass if the route from the home screen's resources to the article were broken. The test should reach the slideshow the way a user does: from the resources list, into the articles list, then onto the synced article. It should still check that the article shows its two slides.

Today syncedArticleShowsItsSlides calls Screens.signIn, steps past CreatePinActivity, and digs through MobilePlatformFactoryLocator to queue a sync by hand. It then waits on DataAccessObjectFactoryLocator until the article record appears and starts SlideshowArticleViewPagerActivity with an "ItemId" extra. Only the sign-in steps and the last step touch UI that a user sees. The extras the real screens pass, the resources row, and the learning library list are all skipped. That is why the test proves less than its name suggests.

The related tests for lessons, ask-an-expert and the meal planner are moving to one pattern. SignedIn.home() gives a HomeActivity. Screens.resources(home) and Screens.row(…, title) pick a resources entry by its string resource, and Screens.next follows the launched intent. I'll use the same pattern here for consistency. I'll also drop the manual sync, on the assumption that SignedIn.home() has already synced. That assumption still needs a check against SignedIn. The alternative is to keep the DAO wait and only swap the final launch. I won't do that, because the intent would still be built by hand.

The path is as follows. I click the row titled by R.string.LearningLibrary_search_Article_Title and expect LearningLibraryListActivity. Its RecyclerView, learninglibrary_listview_for_learninglibraryitemlist, fills asynchronously, so I'll wait with AppStart.waitFor until the adapter reports exactly one item. That matches the single article the stub server probably serves. I click the thumbnail view global_recipeitem_imageview_for_video_thumbnail inside row 0 rather than the row itself, because that view probably carries the click handler. That is worth confirming. Screens.next then yields SlideshowArticleViewPagerActivity, and I read slideshow_article_viewpager from it.

The assertion stays the same: the pager's adapter count is 2. The test now also fixes that the articles list holds exactly one entry after sign-in, and that tapping its thumbnail opens the slideshow. A one-line doc comment states the route. The imports for Intent, RuntimeEnvironment, CreatePinActivity, the locators and the net request queuer go away. RecyclerView, SignedIn, HomeActivity and LearningLibraryListActivity come in.